When an app update fails to download, the user should see an "Update Error" dialog telling them to try again later. Right now some failures never produce that dialog: either the failure slips past the handler, or the dialog is built off the main thread. The user is left with no feedback.

ApkDownloader wraps the download in a catch for Exception. It prints the stack trace, reports to Bugsnag, and then builds and shows an AlertDialogFragment through activity.supportFragmentManager. The successful path already switches to Dispatchers.Main before calling ApkInstaller. The error path does not switch, so it probably touches the fragment manager from the IO dispatcher. A Throwable that is not an Exception, such as an Error raised during the download, also escapes the catch entirely.

I'll widen the catch to Throwable so those failures are reported too. I'll also wrap the dialog code in withContext(Dispatchers.Main), which mirrors how the installer is launched. The Bugsnag notify stays on the background thread, since it doesn't need the UI.

For tests, I'll point the backend's announced update at a missing file, launch StartActivity, and expect "Update Error" to appear. A second test should check that a real APK is stored and handed to the installer as an ACTION_VIEW intent. That means the test host has to record implicit intents.